The trade detail form no longer lines up with the shared form base class: it still calls helpers by older names for the page-boundary notices, the redraw after a key press and the screen-width lookup. It should build again and behave exactly as before.

Right now TradeDetailView calls sendText for the "最后一页" and "第一页" notices when scrolling reaches either end of the list. It calls requestRefresh after handleKey whenever waitingForResult is false. When it sizes the menu rows, it calls computeScreenWidth() unqualified. The sibling forms (StockDetailView, TradeGridPage, HqTrendLandScapeView, TrendLandScapeHeader) now use postText and postRedrawMessage for the same jobs, so this class is probably the one left behind.

I keep the arguments exactly as they are: the same strings with code 0, and the same waitingForResult guard. Only the call targets change. I qualify the width lookup as FormBase.computeScreenWidth(). That makes the static helper explicit, and it is probably needed once the inherited name resolves differently. The row height stays twice that value. A test should confirm that each end of the list still shows its notice, that a key press redraws only when no request is in flight, and that the row sizes are unchanged.